The score view holder no longer builds against the scores data model: it asks for component scores through accessor names the model does not offer. The component wheels need to show the acceleration, braking, cornering, speed and PAYD values again, with missing components showing as 0 and an absent PAYD score leaving the default untouched.

When the holder binds a Scores set into a BaseScore, it currently calls getAccelerationScore, getBrakingScore, getCorneringScore, getSpeedScore and getPaydScore. Scores exposes its components as getAcceleration, getBraking, getCornering, getSpeed and getPayd, so these calls do not resolve. I could add alias methods with the old names to Scores, but that would leave two names for the same thing. It is simpler to call the model's own accessors here and keep one vocabulary. Other callers of the old names may still exist and need a look.

The null checks can stay. Scores.find never returns null: a component the set lacks comes back as a Score with value 0. So the ternary fallback to 0 is never reached, yet the behaviour it describes still holds. PAYD keeps its hasPaydScore guard, because getPayd would otherwise hand back 0 and overwrite the BaseScore default. getSpeed reads the "speeding" key. A test should build Scores from JSON that has some components missing and no "payd" entry. It should check that acceleration, braking, cornering and speed carry over, that the missing ones bind as 0, and that the PAYD score stays at its default.